The schedule screen misbehaves when things go wrong. If the schedule can't be fetched, the "ERRORE" toast appears but the loading overlay keeps spinning forever. If the schedule has no shows on any day, the screen crashes. Leaving the screen before the answer arrives can also crash, because the callback touches an activity that is gone. All three cases should fail quietly, without a crash.

Today the failure branch of the network callback calls error(), which posts a toast through getActivity().runOnUiThread and never hides the HUD. So the overlay stays visible over an empty screen. The unsuccessful response is also never closed, so I close it before reporting. parsePlanning has the same getActivity().runOnUiThread call. If the user backs out before the callback fires, getActivity() is null and the worker thread throws. I route both posts through a runOnUi helper, probably on the base fragment, that does nothing when the fragment is detached. I need to check that helper really guards against a null activity, rather than blindly assuming it. error() also calls hideHUD() on the UI thread alongside the toast.

The empty-schedule crash is in the day-selection fallback. When today has no items, the code reads viewDays.getChildAt(0).getTag(). If no day has shows at all, no buttons are built, so there is no child and that call throws. The cheapest correct guard is to skip the fallback when listButtonDays is empty. The existing comment states that the first child is a day button without saying that buttons must exist, so I update it to mention that condition.

Tests should cover three cases. First, an unreachable URL shows "ERRORE" and leaves viewHUD GONE. Second, a planning whose days are all empty leaves viewDays with zero children and the loader gone. Third, leaving before the answer, for both real and missing data, raises no crash.